The palette model is a generic "named on/off option". Its name holds a hex colour string, and its enabled flag means "this is the selected colour". Callers read like a feature toggle, which misleads readers. I want the palette entry's accessors to say that they carry a colour and a selection.

Today `ColorAdapter` takes an `Option` and feeds `getName()` to `Color.parseColor`, relying on the name being a "#RRGGBB" string. It uses `isEnabled()` to decide whether the selected mark is `VISIBLE` or `GONE`, and the comment already has to explain that "enabled" means "selected". `MessageAdapter` parses `getName()` in the same way for bubble backgrounds. The naming is the whole problem. Nothing is functionally wrong, but every reader has to translate.

I'm renaming the fields and accessors on `Option` to `color`/`getColor()` and `selected`/`isSelected()`/`setSelected()`, and rewriting its doc comment. This is simpler than wrapping it or adding a separate palette class. Every caller has to follow: this adapter, `MessageAdapter`, the activity test, and probably the activity's click handler that toggles the flag. I'll grep for `setEnabled` and `getName` on `Option` to be sure.

Behaviour doesn't change, and the mark is still set on every bind, so recycled rows stay correct. The existing test should keep asserting swatch colours at all ten positions and selection at positions 0 and 4 under the new names.